The SplashController no longer compiles. It still calls the old CommUtils helpers for the splash image URL and the Chinese-language check, and CommUtils has renamed them. The splash screen needs to load its image and pick the right audio track again, with behaviour unchanged.

Right now the splash controller builds the Glide load URL with CommUtils.getSplashImageUrl(mainActivity, j, isPRO). In the non-PRO audio branch it picks R.raw.d_ch or R.raw.d_en using CommUtils.isChineseLanguage(mainActivity). The CommUtils utility methods are being renamed across the project. Other callers get the same treatment: isLargeScreen becomes isTabletScreen in DialogHelper, and getPushAlias becomes getUniqueDeviceId in MainActivity. So these two call sites would break. The fix is to point them at buildImageUrl and isChineseLocale with the same arguments.

I keep the argument list exactly as it is, including the j width value (1600 in the fallback branch) and the isPRO flag. The RequestListener and the audio fallback stay untouched. I should still check that buildImageUrl takes the same (context, int, boolean) signature and returns the same URL. I should also check that isChineseLocale gives the same answer as before for locales like zh-TW. A build plus a quick splash run in a Chinese and an English locale would confirm the image loads and the correct audio plays.